The payments widget for bank transfers, like many sibling view widgets, imports its translator, view binding, view extensions and event callback from opaque single-letter packages such as S7, c7, f7 and zf. Point these imports at the descriptively named packages so the code is readable and consistent across modules.

Right now this bank transfer widget pulls StringTranslator from S7, MainBankTransferBinding from c7, setVisible from f7 and EventCallback from zf. The names tell a reader nothing. Other widgets already import from translation and databinding. Some of those, like the ticket dialog and bonus widgets, still use callback and viewextensions, so those get unified onto callbacks and extensions too. My plan is to point every one of these imports at the named packages, shared view widgets included. The behaviour of this file doesn't change: same classes, only the import paths differ.

I'm leaving R8.BankAccountSelectedEvent and the other oddly named packages (D8, V7, T8, p7, A7) alone for now. Renaming them is a separate step. Before that can work, the target packages have to actually declare these types. StringTranslator, the generated bindings, setVisible and EventCallback all need to exist under the new names, which I still need to check. There's no real runtime test for this; a clean compile of every touched widget is the meaningful check.